Tapping the home top logo opens a broken page when the logo is configured as an "ad": the ad link goes into the deep link's webview_url parameter raw, so any query string or fragment in it is cut off or misread when the link is parsed. The logo request also keeps running after the fragment is torn down. The ad link should reach the webview intact, and the request should not outlive the fragment.

In the logo click handler, the "ad" branch builds a sampleapp:// URI by joining resource_type and then "?webview_url=" with logo_config.value. A typical ad URL has its own "?", "&", "=" or "#", so the outer Uri.parse treats those as part of our query or fragment, and whoever reads webview_url gets a truncated value. Wrapping the value in Uri.encode makes it one opaque parameter, and getQueryParameter on the receiving side will decode it back. I'm limiting this to the ad branch. The label branch has the same pattern, but label values are probably plain text, and changing them could affect whatever consumes them, so that branch still needs a look before I touch it. The sibling home fragment, BottomMainBaseFragment and the Kotlin search header build the same ad link and get the same fix.

requestTopLogo subscribes to categoryPath without keeping the Disposable. A late result can therefore run loadLogo after mActivity has already been set to null. The class already has a CompositeDisposable field called disposables, so I add this subscription to it and clear it in the teardown method next to unregisterUpgradeReceiver. I use clear rather than dispose so the composite stays usable if the fragment builds its view again. A test should check that an ad value containing "?a=1&b=2" comes back unchanged from getQueryParameter("webview_url"). It should also check that no logo callback fires after teardown.